The ad loader managers all do the same few jobs: create a loader, store a loader under a key, pull loaders in from a factory, list every cached set, and look up the set for one key. Each class names these jobs differently, with names like registerLoader, saveLoader2, addLoader2, refreshLoaders, registerListener, getAllLoaderSets2/3/4, getLoaders and getLoaderSetByKey. Callers cannot treat the managers the same way, and the numbered suffixes say nothing about what the methods do. AdLoaderManager3 should use the same names as its sibling managers and factory, and its behaviour should stay exactly as it is.

AdLoaderManager3 overrides five operations: createAdLoader, registerLoader, refreshLoaders, getAllLoaderSets4 and getLoaders. Each one wraps a pool call (getFirstAvailable, saveLoader, getAllLoaderSets, lookupLoaders) in the same elapsed-time check. refreshLoaders asks the factory for a set through findLoaders. If that set is null or empty, it logs at info level. Otherwise it walks the entries, and for some of them it forwards the loader to AdLoaderPool.getPrimaryFactory().registerLoader keyed by the group id. AdLoaderManager2 and AdCacheManager expose the same operations under other names. The factory type also has its own getter for the same kind of set. Every class has drifted to its own names, and nothing ties them together.

I am going to rename rather than add alias methods that forward to the old names. Aliases would double the API surface and leave the numbered names in place for callers to keep using. I will match AdLoaderManager2 and AdCacheManager, which are moving to the same names: createLoader, storeLoader, addFromSource, getAllCaches and getEntries. The factory's set getter also becomes getEntries, so "entries for a key" means one thing on both sides. The method bodies keep their logic as they are: the timing wrappers, the logging, the null/empty branch and the ecpm comparison. Only the identifiers change.

Because every one of these methods carries @Override, the interface AdLoaderManager3 implements has to rename its declarations in step, or the class stops compiling. The same goes for the interfaces behind the other two managers. AdLoaderFactory8 has to expose getEntries in place of findLoaders. Whatever getPrimaryFactory returns also needs storeLoader, so it probably implements the same interface. That interface still needs a look. Every external caller of the old names needs updating too, including code that calls registerLoader or refreshLoaders on the managers directly. I will search the project for each old name rather than trust the compiler alone. Calls reached through reflection or string lookups would not show up as compile errors.

Since behaviour should not change, a test should check three things. First, addFromSource with a factory that returns null or an empty set logs and returns without storing anything. Second, the path that calls storeLoader on the primary factory still does so with String.valueOf(groupId) as the key. Third, createLoader and getEntries return the same results the old methods gave for the same inputs. Beyond that, a clean build across all modules is the main check.